The vehicle list screen talks to AdColony through our own app.bridge wrapper (ColonyBridge, ColonyAd, ColonyAdListener, ColonyAdError) rather than through the AdColony SDK itself. The other ad-screen activities are moving to the SDK's own classes at the same time. This screen should move with them. Otherwise it is the odd one out, and it keeps the project tied to the wrapper. Waterfall behaviour must not change. A filled request is kept for the item click, an unfilled one moves on to the next network, and closing the ad opens the skin detail screen.

Right now network code 6 in the interstitial waterfall of VehicalActivity calls ColonyBridge.configure with colonyInterstitialId and colonyZoneId. It then builds a ColonyAdListener and passes it to ColonyBridge.requestInterstitial. The colonyAd field is typed as the wrapper's ColonyAd. The listener has three jobs. onAdLoaded stores the ad in colonyAd before shownAdType is set, because onItemClick calls colonyAd.show() for code 6. onAdFailed increments adNetworkIndex while it is below adNetworkCount and retries. onAdClosed starts VehicalSkinDetailActivity with the fade animations and finishes. None of this needs the wrapper; it only renames what the SDK already offers.

The plan is to point the screen straight at com.adcolony.sdk. That means importing AdColony, AdColonyInterstitial, AdColonyInterstitialListener and AdColonyZone, and typing colonyAd as AdColonyInterstitial. The listener methods become onRequestFilled, onRequestNotFilled with an AdColonyZone argument, and onClosed. The WeaponActivity, WeaponCategoryActivity and SkinDetailActivity screens are getting the same treatment, so I'm keeping the shape the same everywhere. I could keep a thin local adapter, or leave the bridge in and only change types. Either way this screen would keep the extra layer that the sibling screens are dropping, so I'm not doing that. The bodies of the three callbacks stay as they are. Only their signatures change, so the assign-before-shownAdType order and the waterfall advance are left alone.

A few things still need checking. The AdColony.configure and AdColony.requestInterstitial calls, with the arguments we pass, have to match what the SDK version in the build accepts. The onItemClick call to colonyAd.show() also has to compile against AdColonyInterstitial. The not-filled callback now gets a zone instead of an error object. We never read that argument, so nothing depends on its type. Once every screen is converted, the app.bridge classes may no longer be used, but other files may still import them, so that needs a search before anything gets deleted. The build file probably has to declare the AdColony dependency directly if it only came in through the bridge before.

A test should pin down three things when the waterfall reaches code 6. A filled request stores the interstitial in colonyAd before shownAdType is set, so a later item click shows that same object. A not-filled request advances adNetworkIndex under the same condition as before and calls the loader again. Closing the ad launches VehicalSkinDetailActivity and finishes the current activity.